The building navigation screen calls shared helpers by names that no longer match the rest of the app. The park id is read from preferences through an outdated constant, the four list requests (buildings, house numbers, building choices and road choices) use a stream operator other screens no longer use, and the building name and address go through an old null-to-empty string helper. The screen should follow the same conventions as the other activities, still send the stored park id, and still show empty text when the name or address is null.

This activity builds a LinkedHashMap for each request and passes it to apiService.getApi(...). The building list sends massif_name, park_id and road_name, and the building-choice and road-choice loaders send only park_id. In all three places park_id comes from SpUtils.getString(AppConstants.PARK_ID). Each of the four requests, including the house-number list, is then chained with .transform(new ActivityResultFunc()) before it goes to subscribe with an anonymous ProgressSubscriber. In the adapter, bindBuilding runs the massif name and address through StringUtils.safeString before setText2.

The other activities are being moved to one set of names. Park id lookups become SpUtils.getString(AppConstants.KEY_PARK_ID), SharedPrefUtil and SpUtils.get give way to SpUtils.getString, API access that went through create or getService now goes through getApi, the unwrap step is written as .map(new ActivityResultFunc()), and null-safe text uses StringUtils.nullToEmpty. This file still uses the old names, so it has to follow the same migration or it will stop matching the shared utilities as they change.

I'll keep the change small and mechanical. I'll swap PARK_ID for KEY_PARK_ID in the three request builders, change .transform to .map on the four subscribe calls, and switch bindBuilding to nullToEmpty for both fields. The other screens use map for this step, which suggests ActivityResultFunc is a plain mapping function that unwraps the response body. Applying it with map keeps the ProgressSubscriber's onNext casts (BuildingNaviList, HourceNumber, BuildChooseList, RoadList) working as they do now. I should confirm that ActivityResultFunc's signature really suits map, not compose, before I rely on it.

I'm not reworking the subscribers, the raw LinkedHashMap types, or the nested adapter that bindBuilding rebuilds on every bind. Those aren't part of this alignment, and changing them would make the migration harder to review. The ViewIds references and setText2 stay as they are.

There are two edge cases. First, renaming the constant must not change the preference key behind it. If KEY_PARK_ID resolves to a different string than PARK_ID did, all three requests would read nothing for users who already have a park saved, so I need to check the two values match or that the stored value is migrated. Second, nullToEmpty has to behave like safeString did for null massif names and addresses and return an empty string, not the literal "null", so the cards stay blank and don't crash. I also need to check that nothing else in the project still refers to PARK_ID, transform or safeString once the other files are converted. If those old names are removed, any leftover caller will fail to build, and the files not yet looked at probably need the same treatment.

A test should confirm that each of the three requests carrying a park id sends the value saved in preferences. It should also confirm that the four list responses still reach their onNext handlers as the expected bean types after the unwrap step. Finally, a building whose massif_name or massif_address is null should bind with empty text in tv_build_name and tv_build_address.